The thread adapter has collected clutter that makes it harder to read and maintain. There are reads whose results are thrown away, locals that are never used, casts that do nothing, and an import left with no users. It also spells out raw colour values, icon and thumbnail size codes, and an activity request code as bare numbers, even though named equivalents exist elsewhere in the project. I want the class tidied so that its intent is readable at a glance and shared values live in one place. What users see must not change: page ranges, caching, image sizes, colours and profile navigation.

The adapter works, but several spots do nothing useful. In both cache-writing paths, before storing the posts under `mPage`, there is a call `((HashMap) dataCache.get("data")).get(1)` whose result is discarded. `HashMap.get` has no side effects, so it is dead. `getItem` fetches `mDatas.get(position)` into a `Map map` it never uses, then fetches it again to return it. In the row-building code, `final HashMap map = mDatas.get(position)` is declared right before the icon click listener. I need to confirm that neither the listener nor any later code in that method refers to `map`. If nothing does, it can go, and once the `getItem` local is gone the `java.util.Map` import should have no users left. I'll check the rest of the file for any other `Map` reference before removing the import.

The page-range calculation casts `page` and `countPerPage` to `int`. Since the results are assigned to `int` locals with no narrowing elsewhere, both are evidently already ints, so the casts are noise. I'll drop them and keep the arithmetic the same, so page 3 at 10 per page still gives 20 through 29, as the comment says. The footer builds `footLay.addView((LinearLayout) getMenuView())`. `addView` accepts any `View`, so the cast only adds a possible `ClassCastException` and says nothing useful. Removing it is fine as long as `getMenuView` already returns a `View`, which it probably does.

Next are the magic numbers. `0xFFFFFFFF` and `0xFF000000` are exactly `Color.WHITE` and `Color.BLACK`, and `Color` is already used in this file, so switching is a pure readability gain. The size codes matter more. The avatar bean gets `setSize(2)`, and attachment and inline image beans get `setSize(7)`. These numbers look like the same codes that `Util.iconSize` and `Util.thumbSize` name. The profile launch uses request code `6`, which looks like what `ThreadActivity.USER_PROFILE` names. Using the names ties this class to whatever the loader and `onActivityResult` actually check. The risk is a mismatch, so I need to confirm that `Util.iconSize` is 2, `Util.thumbSize` is 7 and `ThreadActivity.USER_PROFILE` is 6. If any differ, this stops being a cleanup and changes image sizing or breaks handling of the profile result.

In the quote/reply path, the post id from `authorizeRet` lands in a local called `s`, which tells the reader nothing. I'll rename it `post_id`. I need to check whether `s` is read later in that block and update those reads too, and make sure no other `post_id` in the same scope would clash.

In the view-building method, `List<Util.BBElement> posts = handled_content` is only an alias passed straight into `getViewFromPost`. Passing `handled_content` directly removes a name that is confusingly similar to the unrelated `posts` arrays in the data-loading code. I'm leaving the surrounding structure alone rather than restructuring the cache handling or extracting helpers. The aim is a behaviour-preserving tidy-up, and anything larger would blur that.

Nothing outside this file should need to change, provided the named constants already hold the values above. For verification, the behaviour should be identical. A unit test of the range calculation should pin that page 1 starts at 0 and page N ends at N times countPerPage minus 1. The cache writes should still store the posts under the `mPage` key with the total post count. Image beans should still be created with the same size codes as before, and tapping an avatar while logged in should still deliver a result that `ThreadActivity` recognises. The light and dark themes should show the same attachment-name and title colours as now.